The SeekBarBinding view binding can only be built from views that are already in hand. There is no way to bind it to an existing inflated seek bar layout. Callers need a static way to create the binding from that layout's root view. If one of the expected child views is absent, it should fail with a clear message naming the missing view's resource ID.

Today SeekBarBinding holds a ConstraintLayout root, an IndicatorSeekBar and two TextViews, and getRoot returns the root. The only way in is its constructor, so anyone with an inflated layout has to find each child themselves and pass it in. I want a static bind(View) that follows the usual ViewBinding convention. It looks up seek_bar_indicator, seek_bar_min_text and seek_bar_max_text with ViewBindings.findChildViewById, which needs the new androidx.viewbinding.ViewBindings import.

I check the views in order and keep the current id in a local. That way, if one is null, the thrown NullPointerException names the first missing resource through getResourceName. The alternative is to return null or check each view separately. Failing fast with the id matches what generated bindings do and tells the caller exactly which view is missing. The root is cast to ConstraintLayout, so passing a different root type throws a ClassCastException; I leave that as is. Tests should cover a successful bind and confirm that a layout missing one of the three views gives an NPE message naming that view's ID.